The adnlib query-parameter class is referenced by the unclear name `h` across the private client, its resource streams and the alert details test. That makes the code hard to read. All callers, including this test, should use its readable name consistently so everything still compiles and behaves the same.

The test fetches interactions through `PassportUtils.getPassportClient().getInteractions(new h(), 4, ...)`. It then serializes the first object of the first `PrivateInteractionList` entry with `AppDotNetGson`, which gives it channel JSON to work with. `BasePrivateClient` and the resource streams now take `QueryParameters`, and `BasePrivateClient` uses `GeneralParameter` and `ChannelSearchQueryParameters` where it used `f` and `e`. So `getInteractions` probably expects `QueryParameters` too. If so, the test's import of `h` and its call both stop matching.

Java has no type alias, so I can't leave `h` in place as a bridge. The fix is to switch the import and construct `new QueryParameters()`. It stays empty, just like the old `new h()`, so the request and the 4 passed alongside it are unchanged. The test should still pin down the same thing: the first interaction's object round-trips to JSON that the alert details screen can consume. Any other test that builds parameters by the old name still needs a look.